When loading the competition rounds fails, the loading indicator stays on screen and the failure seems to be reported twice, for example a repeated toast or error state. A failed load should hide the progress and report the error once, so users get a clear signal.

Today `getRoundList` calls `showProgress(true)` on subscribe and `showProgress(false)` only in `doOnSuccess`. Its `doOnError` hook runs `onGetRoundListError`, which either calls `shouldShowError(true)` when `hasNoSavedRounds()` or shows the `someThingWentWrong` toast. It never hides the progress, so a network failure leaves the spinner running. `onErrorReturnRounds` then runs on the same error. Its doc comment says it emits only when nothing is saved and otherwise shows a toast, so it probably repeats the reporting `onGetRoundListError` just did.

I'll make `doOnError` only call `showProgress(false)`, so it mirrors `doOnSuccess`. I'll leave the user-facing reporting to `onErrorReturnRounds`, which already turns the error into `Status.Error`. Then I'll delete `onGetRoundListError` and update the comment. `doOnError` sits before `map`, but a failure inside `mapRoundList` would come after `doOnSuccess` has already hidden the progress, so that case is still covered. I still need to check that `onErrorReturnRounds` calls `shouldShowError` when nothing is saved; the printStackTrace call goes away with the removed function. A test should pin down that a failed request calls `showProgress(false)` and reports the error exactly once, for both cases: saved rounds and no saved rounds.